The news detail screen stores the screen height in a field named `hegith`, a misspelling that makes the scroll-handling code harder to read and search. The field should get a clear, correctly spelled name that says what it holds, with no change in behaviour.

In NewsDetailNextActivity, the private int field `hegith` is assigned from ScreenUtils.getScreenHeightPixels(this) right after getNewsDetail() is called. The NestedScrollView's OnScrollChangeListener is set up right after that, and it probably compares scrollY against this value to decide when to show the cdToTop card. The misspelling hides what the field is for. I'm renaming it to `screenHeight`, which is more specific than a corrected `height` because it says where the value comes from.

This is a pure rename. The type, the assignment point and the value all stay the same. Every read of the field has to change too, and the scroll listener body is the likely place. I still need to search the whole class for other uses so nothing keeps the old name. The field is private, so no other class should reference it, but a quick project-wide search is cheap. A successful compile is the main check. If there is a test, it should confirm that the to-top card still shows and hides at the same scroll positions as before.